On the recharge screen, switching between tabs doesn't animate the tab indicator from the tab it was on. It jumps straight to the new tab's position because the start and end of the slide are the same. The indicator should visibly slide from the previously selected page to the newly selected one.

In loadBanner I call TabHighlighter.getInstance().slideIn with pageIndex*pageSize as the start and pageSize*pageIndex as the end. Both work out to the same value, so the animation has zero distance. The indicator lands on the target with no movement. The comment says pageSize is half the screen width, so the two pages sit at 0 and pageSize. The start needs to be wherever the indicator currently is, and nothing records that now.

I'll keep a separate field for the page the indicator last moved to, starting at 0. I'll use it times pageSize as the start offset and set it to pageIndex after the call. A separate field is needed because pageIndex is probably updated before loadBanner runs, so it already holds the new page. On the first call the field is 0. If pageIndex is still 0 then, the slide is zero-length, which is fine. Selecting the same tab twice also gives a zero-length slide. A test should check that going from page 0 to 1 slides from 0 to pageSize, and back from pageSize to 0.